Double-tapping a row in the swipe lists (customers, transfers, depot items, alarms and the multi-type lists) should act on that row from its own screen. Today each row's double-tap handler gets only an id and a bare 0, so it cannot reach the screen. The adapters also refer to several differently located double-click classes instead of one shared one.

Every adapter's bind step adds a no-op swipe listener to the row's `swipeLayout` and calls `setOnDoubleClickListener(new DoubleClickListener(n, 0))`. The `n` is a per-adapter code: 2 here, and 3, 4, 5, 6, 7, 10 and 11 elsewhere. The second argument is always 0, so the handler has no `Context` to show UI or start anything with. The imports also point at `app.listener`, `listeners`, `app.gesture`, `v2` and `listener`. That is five places for what should be one class, and I want a single shared listener that the adapters can use without those scattered imports.

So I replace the 0 with the adapter's `context` field and drop the stray imports. `SwipeItemAdapter3` probably has no usable `context` field, so there I take `swipeLayout.getContext()`, and I should confirm that. In `MultiTypeAdapter` I also type the swipe listener as `NoOpSwipeListener`, to match what `SqlUtil.createSwipeListener` is assigned to in the other adapters. `DeferredAction` now opens the row's swipe layout for mode 0 and closes it otherwise.

A test should check that a double-tap on each adapter's row reaches the listener with that adapter's code and a non-null context.